The presenter for the fill-in-invoice screen no longer fits the shared presenter base class. The base class now exposes its view, its model and its hosting screen under different names, and several other presenters (coupon, trip, invoice) are being moved onto them. This presenter still uses the old names, so it will not build against the updated base class. It should be brought in line with no change in behaviour: the same validation prompts in the same order, the same remembered invoice details, the same loading handling and the same sign-out on a login timeout.

The presenter has two `addInvoiceInfo` overloads that differ only in whether they take address, phone and bank details. Both validate in the same order: type, title, tax number (required and format-checked only for "CORPORATION"), then email presence and format. Each failure sends a Chinese prompt through `mView.showMessage` and returns. On success they remember the title, tax number and email in shared preferences through `getContext()`, under "invoiceRise", "invoiceDutyParagraph" and "invoiceEmail" for corporations, or "invoiceRisePerson" and "invoiceEmailPerson" for individuals. They then show loading and call `mModel.addInvoiceInfo`. The listener passes the result to the view, or on error either signs out or shows the message. It dismisses loading on every path. `loginOut` broadcasts "logingchang" and starts `MainActivity`, again through `getContext()`.

All of this rests on members inherited from `BasePresenter`: `mView`, `mModel` and `getContext()`, along with the `initModel` hook. Going by the matching edits in `CouponPresenterImpl`, `TripPresenterImpl` and `InvoicePresenterImpl`, the base class probably now names them `view`, `model` and `getActivity()`. Until this presenter switches over, it will not compile. There is nothing wrong with its logic. The issue is only that it now refers to members that no longer exist under those names.

I could add aliases in the base class that keep `mView`, `mModel` and `getContext()` alive next to the new names. That would spare this file, but it would leave two spellings for the same state, and the other presenters are clearly moving to the new names anyway. A plain rename in each subclass is the smaller and more consistent route, so I follow what the sibling presenters do.

The rename should be mechanical. In `initModel` the assignment goes to `model`. Every `mView.` call becomes `view.` in both overloads and both listener callbacks. Every `getContext()` becomes `getActivity()`, including the `Intent` constructor in `loginOut`. I keep the validation order, the messages, the preference keys and the choice of keys by type, so the type-based branching is unchanged. `SharePreferenceHelper.put` and the `Intent` constructor take a context, and an activity is one, so those calls should still accept the new argument. Whether `getActivity()` can return null once the view has detached, for example when a network callback arrives late and calls `loginOut`, still needs a look in the base class. Its behaviour there may differ from the old `getContext()`.

Nothing else in this file depends on the old names. Any other presenter that extends `BasePresenter` and is not yet converted will need the same treatment before the build succeeds. `InvoicePresenterImpl` keeps its own `mMode` field, which is a field of that class rather than of the base, so it is not part of this rename.

A test should fix the behaviour so the rename is shown to be purely cosmetic. For each overload, it should confirm that each invalid input produces exactly its prompt and no model call. It should confirm that a missing tax number is rejected for "CORPORATION" but not for "INDIVIDUAL", and that the right preference keys are written for each type with none written for other types. A successful response should reach `attachAddInvoiceInfo` before loading is dismissed. A timeout error should trigger the broadcast and the start of `MainActivity`. Any other error should show its message, and both error paths should dismiss loading.